The constraints tracker still pulls its logger and task executor from the old work packages. It should use the app's shared logging and task-executor classes, so its log tag carries the same prefix as the other trackers and respects Android's tag-length limit.

ConstraintsTracker builds its TAG with Logger.tagWithPrefix from work.logging and imports TaskExecutor from work.executor. The shared Logger in app.logging now builds tags with createTag. That method prepends "WM-" and cuts the result to 23 characters, because older Android releases refuse longer tags. The TaskExecutor in app.tasks exposes getMainThreadExecutor for listener updates. The simplest move is to switch both imports to the shared classes and call createTag, rather than keep a separate logging path for this one tracker. I still need to check that nothing in this class calls an executor method the new interface lacks.

There is one edge case. "WM-WorkConstraintsTracker" is longer than 23 characters, so the tag becomes "WM-WorkConstraintsTrack". Anyone filtering logs by the full name will miss it. The trackers and controllers that still import work.logging or work.executor probably need the same switch. A test should pin TAG to the truncated value and check that its length never exceeds 23.